The music special info dialog no longer compiles now that the `DisplayUtils` screen-width and dp-to-pixel helpers expect a non-null `Context`. The dialog passes its nullable `context`. It needs to build again, and its two images must still size to the available width while keeping their aspect ratio.

Inside the two Glide bitmap targets, `MusicSpecialInfoDialog` works out `realWidth` as the screen width minus 170dp, then scales the height from the bitmap's ratio. In a `DialogFragment`, `context` is a nullable `Context`. With the `DisplayUtils` helpers now taking a non-null `Context`, both call sites fail type checking. Call sites elsewhere are being updated to satisfy the same signatures, and other users of these helpers probably need the same treatment.

I could write `context!!`, as a neighbouring dialog does, or return early when `context` is null. `requireContext()` is the fragment-idiomatic choice and gives a clearer message when it fails. The edge case is a Glide callback arriving after the dialog has detached, for example when it is dismissed mid-load. `requireContext()` would then throw `IllegalStateException`. That deserves a look, perhaps a lifecycle-bound load or an `isAdded` check. A test should cover opening the dialog with both images and checking their computed heights, plus dismissing it before the loads finish.